The placeholder variants in the billboard draw package (Circular, Dots, Icon) type their optional size as the generic Size type. The size type they use needs to match the one the rest of the billboard rendering code now uses, so that placeholders keep compiling and their sizes keep being read correctly.

Right now each Placeholder variant holds an optional size typed as Size, imported from the draw.size package. That package's dimension type is now DimensionSize, and the plugin utilities read placeholder.size and pass it to toPackedSize. So the field type has to be the one those consumers expect. The smallest fix is to retype the three size fields and swap the import. I keep the property name size and its nullable default of null so existing constructors and the placeholder.size?.let call sites keep working unchanged. A typealias back to Size would also work, but it would leave two names for one concept.

toPackedSize and any code that builds these placeholders still need checking to make sure they take DimensionSize. A test should build each variant with and without a size and confirm the packed result is the same as before.